Extracting embedded album art for thumbnails creates a MediaMetadataRetriever each time and never frees it. Its native resources leak on every thumbnail decode, which can exhaust resources when scrolling large media lists. The retriever should always be released, on success and on failure.

Right now getEmbeddedImageFromFile declares the MediaMetadataRetriever inside the try block, uses it to read the embedded picture, and decodes that with BitmapFactory. It never calls release. The catch blocks only log through DebugLog and fall through to return decodedBitmap. Each call therefore leaves a native retriever alive until garbage collection, if that happens at all. A thumbnail decoder runs this often, so the leak adds up.

I'll declare mmr as null before the try so a finally block can reach it. Then I'll release it there, guarded by a null check because the constructor itself might throw. Release can throw as well, so I'll wrap it in its own try/catch and log, keeping this method's habit of never throwing. I prefer finally over calling release in each path because there are several exit paths, including the catches. A test should check that release is called both when decoding succeeds and when setDataSource or getEmbeddedPicture throws, and that the returned bitmap is unaffected.